The fumigation-registration form has fallen out of step with the rest of the app. The product catalogue now exposes its products as a property. Each product has a single active ingredient, and its dose units live in label uses instead of on the product itself. The saving layer now expects dose, unit, area in hectares, total cost and a completion callback under new parameter names. The form needs to build and behave as before against these models. It should list products with their active ingredient, suggest a sensible default unit, and save or edit applications correctly.

Today the form loads the catalogue by calling `getProductos()` on `RepositorioProductos`. It labels each dropdown entry with `nombreComercial` followed by `ingredientesActivos` joined by commas. When a product is picked, it pre-fills `unidad` from `p.unidadDosis`, or "L/ha" if that is blank. On save, both the edit branch and the new-record branch pass `dosis`, `unidad`, `area`, `costo`, `notas` and `onResultado`. The catalogue and product model have been reshaped, and the product header in the calculator now reads `ingredienteActivo` and `concentracion` directly. So none of those accesses line up any more, and the screen has to follow.

The catalogue is now read as the `productos` property. I keep the surrounding `try`/`catch`, so a failure still leaves the dropdown empty, and I keep the `remember` with no key. The dropdown label now shows the single `ingredienteActivo` string. For the unit suggestion there is no longer a unit on the product. The closest equivalent is the first label use, through `usos.firstOrNull()?.unidadDosis`.

Picking a specific use would be more precise, but this form has no notion of crop or target, and the calculator screen owns that choice. Taking the first use is only a suggestion, and the field stays editable. The edge cases are a product with no uses and a use whose unit is blank. I handle both with `orEmpty().ifBlank { "L/ha" }`, so the old fallback still applies.

The save calls change only in their argument names. `dosis` becomes `dosisAplicada`, `unidad` becomes `unidadDosis`, `area` becomes `areaAplicadaHa`, `costo` becomes `costoTotal`, and `onResultado` becomes `alTerminar`. This applies in both the edit path, which passes `original` so the date is kept, and the create path, which stamps `System.currentTimeMillis()`. The values themselves stay as they are. Area still has its comma turned into a dot before `toDoubleOrNull()`, and cost does not. That asymmetry looks suspicious, but I'm not touching it here. I also update the comment on `guardando` so it names `alTerminar`, since that callback is what re-enables the button. The view model's signatures probably changed alongside this and are worth a look. The same goes for the new list screen, `AplicacionesScreen`, which shows a lot's registrations and total cost.

A test should check three things. Selecting a product with uses pre-fills the first use's unit. A product with an empty `usos` list, or a blank unit, falls back to "L/ha". The values saved in both create and edit mode reach the view model under the new parameters, with the area parsed from a comma-decimal input.